The height adapter still calls the progress bar's setter method directly, which is not idiomatic Kotlin and probably triggers lint or style warnings. Progress should be set through Kotlin property syntax instead, so the code reads consistently, with behaviour unchanged: clear to zero, then restore the selected row's share.

In DmHeightAdapter's binding, the holder's progressBar is reset with setProgress(0F). Only when selectedPosition equals holder.adapterPosition does it get setProgress(cm), where cm is the share of the distance from startHeight to targetHeight already covered. Kotlin exposes a getter/setter pair as a property, so progressBar.progress = value is the idiomatic form and clears the style hint. The catch is that this only compiles if the progress bar's class has a matching getProgress returning the same float type. I still need to check that on the custom view. If the getter returns a different type, the property form will not resolve and the call has to stay as it is.

Semantics must not move. The reset to 0F still comes before the selection check, so recycled holders never keep stale progress. Assigning cm, including NaN when diff is zero, sets the same value the setter call set. The !(cm >= 1F) branch below is untouched. A test should pin down that unselected rows show 0 and the selected row shows cm, NaN included.